Upgrading from an older theme setting can wipe out other preferences. When the stored app theme is an old value that now means the AMOLED dark theme, settings are saved before everything else has loaded, so later preferences fall back to defaults. An old stored AMOLED flag can also undo the conversion. The auto-view preference is read from a different key than the one it is probably saved under, so it does not stick. All saved preferences should survive loading.

While loading the map of stored values, the app_theme branch spots a legacy theme value, sets flagThemeAmoled to true and calls saveSettings() on the spot. That save happens partway through loading. Every field read later (flag_theme_auto, the view setting, analytics and the rest) still holds its default at that point, so the save probably writes those defaults over the user's real values. Also, the flag_theme_amoled check right after it can set flagThemeAmoled back from an older stored value, undoing the conversion. Separately, autoView is read from "device_view". I believe the save path writes "auto_view", so the value never reloads. I still need to check saveSettings to confirm that key.

Instead of saving early, I'll record the conversion in a local legacyTheme flag. I'll skip the flag_theme_amoled read when it is set, so the conversion wins. The save then happens in the existing block at the end, which already persists settings once when buildNum differs from storedVersionCode. Adding "|| legacyTheme" to that condition means a single save after every key is loaded, with no second code path. As a side effect buildNum is also set to storedVersionCode in that case, which is what a save at that point does anyway. The odd one-element Boolean save array stays as is. I'll rename the view key to "auto_view".

A test should load a map that holds a legacy app_theme, flag_theme_amoled "false" and non-default later values. The result should be that AMOLED ends up on and the later values are still intact after the save. Another test should check that "auto_view" round-trips.